The connection retry job does not build against the libraries the app actually ships with. It refers to helper types that resolve to nothing real: a two-argument function interface, a continuation type, a string helper, a null-check helper, and a live-data holder with a one-letter setter. It also uses an integer-tagged runnable whose purpose is unclear. I want the job to compile against the standard Kotlin runtime, kotlinx coroutines, androidx lifecycle and the RTMP stream controller. When a stream drops, it should reconnect to the same URL while retries remain, and otherwise report stop or error state as it does today.

Today `invokeSuspend` first throws on a failed result. It then reads `RtpService.streamer` and, when that is present, takes its `StreamController`. It retries only when all of these hold: `autoReconnect` is on, the reason does not contain "Endpoint malformed" (case-sensitive, since the ignore-case flag is false), and `retriesLeft` is above zero. A retry decrements `retriesLeft`, calls `disconnect(false)`, stores a `retryRunnable` and creates a single-thread scheduled executor. On the non-retry path, when `continuousRecord` holds, it posts `StreamStopEvent` and then `LiveState2`. Every other path ends by posting a `StreamErrorEvent` carrying the reason. That logic is fine. What is wrong is the set of types it compiles against.

The names it leans on are unclear and do not resolve: `TwoArgFunction`, `Continuation2`, `lambdas.SuspendLambda`, `CoroutineUtils.throwOnFailure`, `StringUtils.contains`, `Intrinsics.j`, `app.coroutine.CoroutineSingletons`, and `androidx.lifecycle.E_2` with its `k` method. Each has a plain counterpart in the real runtime, and I'll map them across:
- `Function2` for the two-argument function
- `kotlin.coroutines.Continuation` for the continuation
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `ResultKt.throwOnFailure`
- `StringsKt.contains`
- `Intrinsics.checkNotNullParameter`
- the intrinsics `CoroutineSingletons`
- `MutableLiveData.setValue`

`CoroutineScope` comes from kotlinx. The stream controller is now imported from the `rtmp` package, where the publishing code lives.

The one spot that is more than a rename is `new RunnableAction(16, null, controller)`. What tag 16 dispatches to is unclear from here, and keeping an opaque switch-on-integer class just to express "reconnect" hides the intent. I'll replace it with a lambda that calls `controller.connect(controller.url, true)`. This relies on three things I still need to confirm on the controller in `rtmp`:
- it exposes `url` and a two-argument `connect`;
- the boolean means a reconnect rather than a fresh connect;
- `retryRunnable` is typed as `Runnable` or another functional interface a lambda can satisfy.

The lambda captures a local that is never reassigned, so it compiles.

For edge cases, the null-streamer path still falls straight through to the error post. The non-null check on `reason` keeps its message. Switching the live-data call to `setValue` means it must run on the main thread. I need to check which dispatcher this job is launched on; if it runs off the main thread, the call has to be `postValue` instead. The reason match stays case-sensitive, so a differently cased "endpoint malformed" would still trigger a retry. I'm keeping that behaviour as is rather than changing it quietly. `invoke` still runs `invokeSuspend` synchronously with `Unit` and returns `Unit`.

Alongside this, the rest of the project has to move to the same runtime types. The AMF value classes, for example, swap their null-check helper for `Intrinsics.checkNotNullParameter`. The `rtmp.StreamController` also has to carry the fields this job touches: `autoReconnect`, `retriesLeft`, `retryRunnable`, `retryExecutor`, `url`, `disconnect(boolean)` and `connect`. I'll drop the now-unused runnable import.

For tests, the publishing path through `StreamController` is exercised against a loopback ingest under Robolectric, and the retry decision deserves the same coverage. Three cases matter:
- With `autoReconnect` on, retries left and an ordinary reason, the job decrements `retriesLeft` and the scheduled runnable reconnects to the same URL.
- A reason containing "Endpoint malformed" does not retry and ends in a `StreamErrorEvent` with that reason.
- With zero retries left, no reconnect happens, and the outcome depends on `continuousRecord`: stop then `LiveState2` when it holds, otherwise the error event.